Opening the channel initial page with only a tag and no channel id fails today. The page tries to load the children of a channel it never received, which breaks the page instead of showing anything useful. In that case the page should show the top-level channel list. It should stay open and load normally, including its "分类" heading, so that entry points passing just a tag such as "户外" still lead somewhere sensible.

In ChannelInitialPageAct, the request for child channels calls ContactHelper.loadChannels with channel.getLevel() + 1 and channel.getId(). The existing comment already warns that channel must be set at that point, and that with an empty channelId nothing in the class assigns it. So a launch that carries only BUNDLE_KEY_TAG reaches that call with channel null and fails on the dereference.

I plan to guard at the call site itself. When channel is null, I ask for level 1 with parent id 0L, which means the top level with no parent. Otherwise I keep the existing level-plus-one and id arguments. I prefer this to building a fake root Channel object or finishing the activity early. A placeholder object could leak into other code that reads channel, and finishing would throw away a usable screen. I also rewrite the comment so it describes the tag-only case rather than stating a precondition that does not hold. Other places in the activity that touch channel may also assume it is non-null, and they still need a look. I am only certain about this request.

The test signs up a fresh account and records how many channel/loadChannels requests exist before the launch. It then starts the activity with an intent that holds only the tag "户外" and waits for a new request to arrive. It checks that the last request carries type5 of 1 and id5 of 0. It also checks that the page is not finishing and that its texts contain "分类". Together these confirm that the top level was requested and that the page survived.